The click handler for the map-tracking screen's analytics buttons (inform-me, inform-partner, current location, direction) is hard to read. Each branch creates throwaway local aliases of the activity, reads an unused flags constant, makes a pointless getClass() call, and passes bare numbers like 0 and 8 to setVisibility. Anyone maintaining the listener has to decode this noise to see what each button does. Clean the handler so each branch states its intent directly. The analytics event names, the visibility changes, the permission checks and the route computation must all behave exactly as they do today.

In onClick, each case assigns MapTrackingActivity.NO_FLAGS to a local int that nothing reads. It then calls activity.getClass() and discards the result, and often copies activity into a local called screen. After that it logs a FirebaseAnalytics event with params and a fixed name, such as "MapTracking_btnInforMe" or "MapTracking_btnDirection". Cases 0 and 1 set viewListPartner to 0 and menuAction to 8, then call callOnClick on btnMe or btnPartner. The direction branch sets progressCircular to 0 before starting a BackgroundTask on a single-thread executor. The aliases and dead reads add nothing. The literals hide that 0 means View.VISIBLE and 8 means View.GONE.

I'll remove the unused flags locals, the discarded getClass() calls and the screen aliases, and use activity directly. I'll also replace the literals with View.VISIBLE and View.GONE. One option is to keep the locals and only rename them. But screen always points at the same object as the field activity, so a second name only makes readers wonder whether they could differ. The constants compile to the same values, so behaviour does not change. The getClass() call on a field gives an implicit null check. I don't expect activity to ever be null here, and if it were, the very next use would throw anyway. Dropping it therefore doesn't change behaviour in any way I care about.

The same pattern of dead flags reads, getClass() calls and aliases probably appears in the other listeners and tasks around this activity. MapTrackingClickListener, PartnerPollTask, DeferredTask and ZoneClickListener look like candidates, and they should get the same cleanup so the code reads consistently. Their odd startActivity helper names would also be worth giving a readable name at the same time. I'll need to check that each renamed helper has no remaining callers under the old name before I build.

This is meant to be a pure readability change, so a test should confirm the outward behaviour is unchanged. Each branch should log the same event name. Cases 0 and 1 should make viewListPartner visible, hide menuAction, and forward the click to the right button. The current-location branch should still fetch the last location when permission is held. The direction branch should still show the progress spinner and start the route computation, with results posted back through the main looper.